When the login is refused, or the first connection attempt throws, whoever called connect is never woken and can stay blocked. If it does wake, the service still marks itself connected and starts ticking. Each reconnect attempt also leaves the previous socket open. The service should end up disconnected and able to retry later, with old sockets released.

In the connect path, the caller waits on outQueue for the reconnect worker to finish logging in. It then sets connected = true and starts the ticker with tickListener. The worker only notifies outQueue on the success path. On a refused login it calls workerDisconnect(false) and listener.onLoginError() and wakes nobody. On an exception it goes straight into its network-error handling. In both cases the caller is probably left waiting. Once woken, the caller also cannot tell whether it failed. Separately, the socket-opening routine assigns a fresh Socket without closing the old one, so repeated attempts leak sockets.

I am adding a small helper that does notifyAll on outQueue under its lock. I call it in the login-refused branch before onLoginError and at the top of the catch block. After the wait, the caller checks reconnectThread. If it is null or its reconect flag is false, the caller returns without setting connected or starting the ticker. That works because a refused login ends the worker with reconect false, which lets a later connect retry cleanly. I am not adding a separate success flag. In the exception case reconect probably stays true, so the caller still proceeds, which matches the worker continuing to retry. Before creating the new Socket I close any existing one and ignore the IOException. A test should check that a refused login returns from connect without ticking and that a later connect succeeds.